The frame-loading code in GlobalData keeps its loop counter and frame count in static fields that are shared across every call. That means two loads running at once, or any other use of those fields, can corrupt each other's iteration. The loading behaviour itself should stay exactly the same, but each call's loop state should be private to that call.

Right now GlobalData declares `count` and `i` as private static ints. The GIF branch and the AnimatedJpeg branch both write into them: `count` is set from `getFrameCount()`, and `i` drives the loop that fills `bitmaps` and `selections`. Because the fields are static, all callers share a single copy. If two loads overlap, one can reset `i` or `count` while the other is still iterating, which leads to skipped or duplicated frames or an out-of-range `getFrame` call. They are pure scratch values and carry no state that matters between calls.

I plan to remove both statics and declare `int count` and `int i` locally in each branch. That is simpler than synchronizing on shared fields, and it leaves the iteration unchanged: from 0 up to, but not including, the frame count. The fields are private, so there are probably no outside readers, but I still need to check that nothing else in the class refers to them. A test should load a multi-frame file and assert that `bitmaps` and `selections` each end up with one entry per frame, all selections true.